The alert dispatcher's throttling paths still log suppressed alerts through the log cache's old "expired with a reason" call and its separate reason type. The log cache now tracks each alert as a session whose state it records, and the old call and reason type are being retired. Every place where a visual prompt or an audio report is suppressed by a throttle should record the matching expired state on the alert's session instead. Throttling must behave exactly as it does today, and the general throttle and the UGC throttle must stay distinguishable in the recorded state.

Inside the labelled blocks `visualCheck` and `audioCheck`, the dispatcher runs a series of throttle checks. These cover a window measured in `windowSeconds` since `limits.lastUpdated`, a minimum interval in `minIntervalMillis` when `intervalEnabled` is set, an interval in `intervalSeconds`, a per-session cap where `failureCount >= maxPerSession`, and a daily cap where `recentCount >= maxPerDay`. Each branch that suppresses does the same four things. It calls `alertProblem.name()`, calls `logExpired` on the log cache with an `ExpiryReason` constant, clears `showPrompt` or `report`, and breaks out of the block.

The log cache is moving away from that reason-only call. It now records a state on the alert session, so the old method and the `ExpiryReason` type will probably disappear. That would leave this file unable to compile and the suppressions unrecorded. The fix is to switch each call site to the cache's state-recording method and pass the session-state constant with the same meaning. `EXPIRED_DUE_TO_THROTTLING` keeps mapping to `EXPIRED_DUE_TO_THROTTLING`, and `EXPIRED_DUE_TO_UGC_THROTTLING` keeps mapping to the UGC variant. The import swaps from the reason type to the session type.

I could keep a `logExpired` shim on the cache that translates old reasons into new states. That would save touching these call sites, but it would keep two parallel vocabularies alive and invite new code to use the wrong one. Editing the call sites directly is small and leaves one way to record an expiry.

I need to be careful with the edge cases. Two of the window checks call through `limits.logCache`, while the rest use a local `logCache`. I'll keep each receiver exactly as it is so no record lands in a different cache than before. The per-session and daily caps use the UGC constant and the time-based checks use the plain one, and that split has to survive. The control flow around each call does not change: the `alertProblem.name()` call, the flag clearing and the `break` all stay. That includes the commented case where `maxPerDay` of 0 always blocks, even with an empty history.

Beyond this file, other callers of `logExpired` elsewhere in the project still need a look, along with the cache class and any code that reads back the recorded expiries. Tests should pin down several things. Each throttle branch, visual and audio, should record the expected expired state for the given `details` on the right cache. The UGC caps should record the UGC state and not the generic one. A `maxPerDay` of 0 should still suppress the prompt and record that state. A call that is not throttled should record no expired state.